Several text helpers misbehave on particular inputs. Comparing strings can disagree about accented text depending on whether it is precomposed or decomposed. Highlighting every occurrence of a word can skip or repeat matches. Wrapping long text can lose its final piece. Case-insensitive "contains" can fail under locales such as Turkish. All four should give consistent, complete results regardless of input form or device locale.

The comparison method lower-cases both strings with the given locale and relies on a Collator with canonical decomposition. I want the inputs themselves in one canonical form too, so I normalize each lower-cased string to NFC before collating. That way precomposed and decomposed accents start from the same representation. In the highlighting loop, the next search begins at endIndexOfPreviousWord. It is unclear that this value tracks the match just handled, so it can probably re-find the same spot or jump past an overlap. Searching from startIndexOfNextWord plus the target length ties the search directly to the current match and always moves forward. A test should check that every occurrence gets a span and that the loop ends.

In the wrapping routine, when a break is inserted on the last chunk (endIndex equals charCount), startIndex moves forward but nothing appends the rest, so the tail of the input is dropped. I append input from startIndex to endIndex in that case. A test should wrap text whose last segment needs a break and assert that no characters are lost. In the contains helper, the text is lowered with Locale.US but the substring uses the default locale. Under Turkish, "I" becomes a dotless i and the match fails, so I lower the substring with Locale.US too. A test can set the default locale to Turkish and check a mixed-case match.